Loading the real-power transformer list reports success even when parsing the response fails partway. The caller then gets an empty or partial list as if it were complete. Parse failures should be reported as load failures, and the request queue should be shut down once the request finishes.

Right now the Volley success listener parses the JSON into TransfInfoBean items inside a try block. On a JSONException it only prints the stack trace and then falls through to listener.loadCompleted(list). A malformed or partially bad response therefore looks like a success with whatever entries were parsed before the error, possibly none. The comment above that call even says so. I'll make the catch call listener.loadFailed() and return, so loadCompleted is reached only when every entry parsed, and I'll update the comment to match. Both paths then lead to the same failure handling the error listener already uses, which I think is better than passing a partial list with some flag.

I also want mRequestQueue.stop() called at the start of both the success and error callbacks, so the queue doesn't keep running after this single request ends. I still need to check whether mRequestQueue is shared or reused by other calls in this class. If it is, stopping it here would break later requests unless it gets restarted or recreated. A test should check that a bad JSON body leads to loadFailed and never to loadCompleted, and that a valid body still leads to loadCompleted with the full list.